The text editor's click listeners refer to the host activity and its views under names that disagree with each other and with what the members do. The same text field goes by two names, and a helper that only dismisses the keyboard is called as if it reset the view or added a layer. The goal is one consistent, accurate set of names across the listeners, with no change in behaviour, so the editor code can be read and maintained safely.

Right now the tab listeners (file, grid, text), the align toggle, the colour picker and the focus listener all hold an `EditorActivity`. Except the focus listener, which uses `editText`, they reach its text field as `editorText`. `ApplyTextClickListener` reaches what is probably the same field as `editText`, and it resets `colorView1`…`colorView7`, which are most likely the tab buttons under other names. The buttons' reset pattern matches, including the last one getting `pcpe_back_paint_color`. Every tab listener calls `resetTextView` just before hiding the panels, and the apply listener calls `addTextLayer` and then `captureTextBitmap`. From how they are used, the first two seem only to dismiss the keyboard, and the last renders a view to a bitmap. The names mislead.

I am renaming the activity to `CascadeEditorActivity` and settling on `textEditor` as the one field name. The keyboard helper becomes `hideKeyboard` and the capture helper becomes `captureView`. In the apply listener, the swatch fields become the named tab buttons. I am doing this rather than adding aliases so that there is a single source of truth. Every other reference to the old names still needs a look: the activity itself, `ShowKeyboardRunnable`, and the manifest entry. A test should confirm that each tab click still hides the keyboard and toggles the same panels. It should also confirm that applying empty text still toasts and adds no sticker.